Every model class with Optional properties serializes them with its own hand-written format. One packs everything into an array, another puts each field under its name, another writes a marker and then custom data, and another uses Long arrays. The formats differ and the packing helpers are copied from class to class, so fixes and reviews have to be repeated everywhere. I want all these classes, starting with SpecialTimeEquipmentWeekly, to serialize their Optional fields in one shared way. Each property must still round-trip as unset (null), cleared (empty) or set with its value.

SpecialTimeEquipmentWeekly declares a single serial field, "values", of type Object[]. In writeObject it collects its twelve Optional properties in declaration order into a temporary array. Each property becomes null when unset, an empty array when cleared, or a one-element array when set. Before wrapping, toSerial turns a ClientApiDateTime into its Date and copies any List into an ArrayList. readObject reverses this through fromSerial and dateFromSerial, which depend on a fixed index for each property and rebuild a ClientApiDateTime from the Date. If "values" is missing, readObject returns early.

The format works, but it is one of at least four schemes. Cell uses putFields with pack/unpack per named field. WorkorderBomPosition writes empty fields, a boolean marker, and then custom data through writeOptional/readOptional. QmWorkorderWorkstepSnr wraps each Long in a one-element Long[]. Each class has its own private helpers, and each has its own chances for mistakes. For example, the index mapping here would silently shift if a field were added in the middle.

I'm moving the per-value work into one shared helper, OptionalFields, with write(out, optional) and read(in). Each class then calls defaultWriteObject, followed by one write per Optional field, and readObject mirrors that with defaultReadObject and one read per field. I'm keeping serialPersistentFields but making it empty. That is the reason the Optional members, which are not serializable, are left out of default serialization without marking every field transient. The fields can also keep their current declarations. I prefer this to spreading Cell's named-field pack/unpack style to every class. That approach still needs a declared serial field per property and per-class helpers, while a sequential custom-data section only needs write and read to run in the same order. I'm keeping the calls in declaration order in both methods so the pairing is easy to check.

The helper has to preserve three states: a null reference, Optional.empty(), and a present value. The old code here treated date and list values specially. I still need to confirm that OptionalFields handles ClientApiDateTime values, either because the type is serializable or by converting to Date and back the way toSerial/dateFromSerial did. It must also not fail on List implementations that aren't serializable, which the ArrayList copy used to guard against. QmWorkorderWorkstepSnr used Optional.ofNullable(value[0]), so the shared helper must keep empty separate from unset there too. After the move, toSerial, fromSerial, dateFromSerial and the ArrayList import are unused here and should go.

The stream format changes. A stream written with the old "values" layout probably cannot be read by the new readObject, because the expected custom data is missing. I need to check whether any such streams are kept, and what the explicit serialVersionUID of -1L means for them. The same refactor applies to Cell, WorkorderBomPosition, QmWorkorderWorkstepSnr and the other model classes with Optional fields, each also getting the empty serialPersistentFields.

Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that every property comes back in its original state: null, empty, or present with an equal value. They need to cover the date fields created, dateTimeFrom, dateTimeTo and stamp, and the list-valued days field. The tests should also mix states within one object so that a write/read order mismatch would show up, and check that equals holds between the original and the copy.